Deleting one search keyword from the route screen still goes through the separate single-keyword delete path in RouteDAO, while list deletions use another. Single deletes should go through the same list-based deletion, so one code path handles keyword removal and results and refresh behave consistently.

Right now JobDeleteKeyword calls dao.deleteSearchKeyword(strKeyword) inside a try block and stores the returned JSONObject in resultJSON. If an exception is thrown, resultJSON stays an empty object and the refresh afterwards is skipped. The same pattern appears in RouteAddBookmarkActivity.jobDeleteKeyword, so both callers move together. Rather than keep two DAO entry points, I want the single delete to reuse deleteSearchKeywordList. I build a one-element JSONArray holding a JSONObject with IS_CHECKED set to true and POI_POINT_NAME set to strKeyword. This is probably the same item shape the list flow passes in, so the DAO's checked-item filtering selects exactly this keyword.

That needs an org.json.JSONArray import. I should confirm that deleteSearchKeywordList returns a JSONObject whose shape matches what the refresh check expects. If it does not, the empty-result handling would change. A test should delete a keyword and confirm that only that row is gone. It should also cover a keyword that does not exist and a name containing odd characters.